The product search result rows load their image through an unreadable image-loading API (`b.E(...).q(...).E0(...).r1(...)`) that the codebase otherwise calls as Glide. The images should load through the normal, readable Glide calls. The look and behaviour should stay the same, so the binder reads and maintains like the other product cells.

Right now `CellSearchProductViewBinder` imports `g.b.a.b` and builds the product image request as `b.E(context).q(item.imgurl).E0(drawable).r1(imageView)`. The names give no hint of what each step does. Going by how the other binders use the same chain, it is probably with, load, placeholder and into. Sibling binders like `CellProductViewBinder` and `CellProductInOrderCenterBinder` are moving to `Glide.with(...).load(...).placeholder(...).into(...)`. The Pdd and JD binders already start from `Glide.with` but still call `E0`. So I'm switching this file to the same public API rather than leaving it on the odd short names.

The placeholder now comes from `ResourceUtils.getDrawable2`, which the other cells already use, in place of `getDrawable`. I should check that `getDrawable2` resolves `R.mipmap.ic_launcher` to the same drawable. The `ImageView` import stays, for the `findViewById` type. A quick check should confirm that a row with a missing or null `imgurl` still shows the launcher placeholder and the image lands in `iv_pro_img`.